When loading the invite list fails, either because the server answers with a non-200 code or because the request itself fails, the screen's pull-to-refresh and load-more spinners never stop. Nothing is reported for transport failures either. Failures should end the spinners as unsuccessful and show a message, so users aren't left waiting.

Today the view model publishes to inviteUserData only when the body is non-null with code 200. A non-200 answer toasts body?.msg and then publishes nothing. onFailure is empty, so a network error is silent. The activity only learns of success through that LiveData, so on any failure it has no reason to call finishRefresh or finishLoadMore. The refresh layout probably keeps spinning.

I'll add a separate Boolean LiveData, inviteFailData, and post true from both failure paths. In onFailure I'll also toast t.message. A separate signal is cleaner than posting a null or empty InviteListDto into inviteUserData, which would blur "no data" with "error" for the existing observer. In the activity I'll observe it and call finishRefresh(false) and finishLoadMore(false). Calling both is harmless when only one is active. A test should check that a non-200 body and a thrown failure each emit inviteFailData, and that a 200 response does not.